The dp-to-pixel helper class in com.evverio.component.util goes by DensityUtils, not DensityUtil. Callers across the app still import the old name and use several spellings of the conversion method (dip2px, dp2px, dpToPx). Every caller should use the new class under one consistent method name so the project compiles.

This activity's addHeadView builds a plain white header View and adds it to mListView. The header is MATCH_PARENT wide and 10dp tall, and the code gets that height from DensityUtil.dip2px(this, 10.0F). Other callers reach the same helper under different names. MyFavActivity and the fragments call DensityUtil.dp2px, and ColorPointHintView calls DensityUtil.dpToPx. Since the class is now DensityUtils and exposes dp2px, the old import and the dip2px call will probably no longer resolve. I swap the import and call DensityUtils.dp2px with the same context and the same 10.0F argument, so the header height in dp does not change. I don't add a wrapper or an alias method back on the old class. One name is easier to keep consistent.

The same swap is needed in every file that still names DensityUtil. That includes the dpToPx callers, which move to dp2px as well, and some of those files are beyond this one. A good check is that nothing in the project still imports com.evverio.component.util.DensityUtil and the build compiles. On a device of known density, the header should still measure 10dp.